The layout binding classes (avatar item, image label, icon footer, action summary, action card and others) look up their child views through the project's own `views.ViewFinder.findChild` helper. We want these bindings to use the standard AndroidX view binding lookup instead, so that they behave like ordinary generated view bindings and no longer rely on an in-house helper for this basic job. Which views are required, the cast types and the missing-view error messages should stay as they are.

Right now `AvatarItemBinding.bind` and its sibling binding classes each take the root view and call `ViewFinder.findChild(view, id)` once per required child. They cast the result to `ImageView`, `TextView`, `ConstraintLayout`, `LinearLayout` or `MaterialButton`. A null result makes them throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The only thing I want to change is where the lookup comes from. Replacing each call with `ViewBindings.findChildViewById(view, id)` does that. It is the helper that generated view bindings use, and like the current helper it returns null when nothing is found, so the null checks and messages carry over untouched. I am deliberately not rewriting `bind` to use plain `findViewById` or restructuring it. Keeping the control flow identical keeps the ordering the comments describe. In the avatar binding, the `(ConstraintLayout) view` cast on the root still happens after the icon lookup and before the image lookup, so a wrong root type still fails at that point.

The same swap has to happen in every binding class that imports `views.ViewFinder`. The module also has to depend on the AndroidX viewbinding artifact, and that build dependency still needs a look. After this, `ViewFinder` may have no callers left, which is probably worth checking before deciding whether to remove it. Tests should pin three things: a fully inflated layout binds every field; a missing child id throws with the "Missing required view with ID: " message naming that id; and a non-ConstraintLayout root still fails at the same step as before.